On the learning survey detail screen, the ViewPager is sized to the height of the current page's content. The page height often comes out wrong, so content gets clipped or leaves odd gaps. This happens both when the screen first lays out and when the user swipes between pages. Each page should be measured at the full screen width so the pager height matches what the page really shows.

In two places, the page-change handler and the initial sizing for page 0, I measure the ViewPager child with the raw pixel value from ScreenUtil.getScreenWidth(mContext) as the width argument to measure(). A MeasureSpec packs a mode into its top bits, and a plain pixel count has those bits clear. That makes it a zero-mode spec, which is UNSPECIFIED. The child then gets no width constraint: text doesn't wrap at the screen width, so it lays out wider and shorter than it will really draw. The measured height that feeds layoutParams.height is therefore too small.

The fix is to build the width spec with MeasureSpec.makeMeasureSpec using the screen width and EXACTLY. Height stays UNSPECIFIED so the child reports its full content height. I make the same change at both sites so the first page and later pages agree. The 60 added to the height at initial sizing stays as it is. Using the screen width assumes the pager spans the full screen, which probably holds here but is worth checking. A test should confirm that a page with long wrapping text gets a pager height that fits all of it.